The Start test still drives Robolectric directly: it builds the started activity itself and idles the main looper through shadowOf. The Host helper already waits for the next started activity, so the test should lean on Host for opening activities and running the looper as well. That keeps this Robolectric plumbing in one place.

Right now Start launches the app's launch intent and then calls Host.nextStarted to wait for the next started intent. After that it reaches back into Robolectric on its own. It calls buildActivity(Host.classOf(next), next).setup().get() to get the shown activity, and it idles with shadowOf(Looper.getMainLooper()).idle() before drawing the decor view into a bitmap. That is why it imports shadowOf and Looper. Host's nextStarted already idles the main looper the same way. So the idle call is written twice, and the way a started activity gets opened lives in the test, not next to classOf.

I'll give Host an idle() method, and have nextStarted call it too. I'll also add open(Intent), which builds and sets up the activity for an intent the app started. Then Start calls Host.open(next) and Host.idle() and drops the shadowOf and Looper imports. It keeps the null check, so a launcher that opens no activity still raises the AssertionError. The launch activity is still built inline, since its result isn't used. The test's behaviour shouldn't change: the same activity is built and the same looper work runs before the draw.